When the product list pages through results and the device is offline, the pagination listener sends the user to the `NoInternetActivityNew` screen in the `NewScreens` package. Other parts of the app are moving to the `NoInternetActivity` screen in `Home.activity`. As a result, a shopper can see two different offline screens depending on whether they are browsing categories, searching, sorting or scrolling further down a list. Every offline path during product pagination should open `NoInternetActivity`, matching the blog and product category fragments, so the app behaves and looks the same wherever the connection drops.

The pagination listener takes a `ProductsActivity` and chooses the next API call from the activity's state. The sale and new listing paths call `API_CATEGORY_PRODUCT` with GET. The related-products path calls `API_ALL_RELATED_PRODUCTS` with POST. The `categorySearched` path calls `API_SORT_FILTER_SEARCH` with GET. The `searchBegin` path, a non-empty `sortType` and the final fallback all call `API_SORT_FILTER_SEARCH` with POST. Each branch first checks `isConnected(activity.ctx!!)`. When that is false, each one builds an Intent to `NoInternetActivityNew` and starts it from the activity. The `NewScreens` import exists only for those Intents.

The problem is not in any single branch. The same offline screen is spread across the codebase, and other call sites now point to `NoInternetActivity` in `Home.activity`. `BlogCategoryFragment.getSubCategories` and the offline path in `ProductCategoryFragment` are among them. If this listener is left as it is, a user who loses connection mid-scroll gets the older screen, while the same user on the category fragment gets the other one. Every offline branch here needs to target `NoInternetActivity`, and the `NewScreens.NoInternetActivityNew` import should go.

I am swapping the class reference in place. The repetition invites pulling the connectivity check and the Intent into one helper on the listener or the activity. That would change the structure of every branch and mix a refactor into what is meant to be a retarget. Keeping each branch as it is also keeps the API endpoints, HTTP methods and the filter-hiding side effects visibly unchanged. That matters because the branches differ in subtle ways, such as GET versus POST for `API_SORT_FILTER_SEARCH`.

On imports, I expect to drop the `NewScreens` import and add nothing. The listener already uses `ProductsActivity` without an import, so it probably shares the `Home.activity` package with `NoInternetActivity`. The compiler will confirm that. If the package turns out to differ, I will add the import explicitly. I also need to check a few things about `NoInternetActivity` itself. It must be declared in the manifest. Its retry and back behaviour should suit being launched over `ProductsActivity`. It may need extras that `NoInternetActivityNew` did not, though these Intents carry none. The remaining users of `NoInternetActivityNew` elsewhere need the same retargeting before that class can be considered unused. Removing it is a separate decision.

Edge cases are limited. The connectivity check and the `!!` on `activity.ctx`, `activity.nc` and `activity.api` stay exactly as they are, so crash behaviour does not change. Repeated scroll callbacks while offline can still start the screen more than once, just as before. Only the destination class differs. Since every offline branch changes, I want to be sure none is missed, including the ones nested inside the sale and new listing handling that also hide `filterLay`.

For tests, `ProductsCartTest` already disconnects the shadowed `ConnectivityManager`, opens a category screen and asserts the class name of the next started activity. That assertion should now expect `NoInternetActivity::class.java.name`. It would be worth adding a similar check driven through this listener, for example by setting `searchBegin` or `sortType`, simulating a scroll to the end while disconnected, and asserting the started component is `NoInternetActivity`. A second check should confirm that no network call is made in that state.